The volumes list misbehaves around the master slider in three ways. When a row's view is recycled to show a different preset, dragging the master still pushes that row's value to the preset it showed before, so one sub ends up at another's level. If a preset's name changes after the list refreshes, settling the master slider can crash. And the master row's expand arrow can still be clicked while one animation runs if the other has never run. Each preset should follow the master from its own level.

sliderByVolume maps each preset to the SeekBar in its row, and getView puts the bound preset and its slider into it. A recycled view is bound to a new preset without removing the old one's entry, so two presets share one slider. When the master settles, any visible preset with a slider entry gets that slider's progress sent through listener.onItemChanged, so the preset that scrolled out receives the new preset's value. Before putting the new pair I will remove the slider from sliderByVolume's values. The preset that loses its row then takes the unbound branch and moves from its lastProgress by the master's change.

That unbound branch reads lastProgress.get(preset) and adds to it, assuming notifyDataSetChanged reseeded an entry for every preset. A preset is hashed partly by its name, so after a rename the lookup misses, returns null and fails on unboxing. Reseeding on every rename would mean finding every place a name changes, so I will seed the missing entry from preset.getLevel() in the handler. I am also rewording the notifyDataSetChanged comment, which says the handler relies on an entry for every preset.

The click guard lets a click through whenever either animator is null, even if the other is running. I will require each animator to be null or not running.

A test should recycle a row to another preset, then drag the master. The recycled slider should follow the master, the preset that lost the row should move by the master's change from its own level, and the active device should take the master's value.